The TV settings loader builds its rows from its own row, badge and target types. It also takes a continuation type of its own and reads the account id as a plain field. None of these match the settings item model, the Kotlin coroutine runtime or the `UserId` class the rest of the app uses. As a result, the TV settings screen cannot consume the rows, and a row such as LAN connections cannot open its screen. The loader should produce rows in the shared settings item model, run as a normal suspend lambda, and read the account through `UserId`'s accessor.

Today `createItem` returns a `SettingsRow` built from three things: an `ItemBadge`, an `ItemTarget`, and the `SettingType`. The badge is `BadgeNone` when the row is unavailable. Otherwise it is a `BadgeCount` wrapping the string resource id when one is given, and `BadgeHidden` when none is. The target is `TargetNone` for an unavailable row and `TargetSignOut` for the sign-out row. Any other type gets an `ActivityTarget` around the class picked by ordinal, or null for ordinal 8. The constructor and `invoke` pass a `ContinuationRef` around. The resume path calls `profile.prepare()` before it asks `NetworkUtil.currentStatus` whether NetShield is available, and it reads `snapshot.account.id`.

The trouble is that none of these types is what the consumers expect. The settings item package already supplies `SettingType`. The screen and its test work with `TvSettingItem`, whose value is a `SettingValue` and whose action is a `SettingAction`. A text badge there is a `TextRes`, an activity to open is a `ClassAction`, and the two non-navigating actions are `FlagAction.secondary` and `FlagAction.primary`. `SuspendingBlock` extends Kotlin's `SuspendLambda`, so its completion is a `kotlin.coroutines.Continuation`, not a private reference type. `AccountSnapshot.account` is a `UserId`. From Java, its id has to be read through `getId()`.

I map each old concept onto the shared model one for one rather than adding adapters. I could keep `SettingsRow` and convert it at the edge, but that leaves two row types with the same meaning. It also gains nothing, because the loader has no other caller that needs the old shape. `BadgeNone` and `BadgeHidden` stay as the two "no text" states and now implement `SettingValue`, so the badge expression keeps its three branches. An unavailable row gets `FlagAction.secondary`, sign-out gets `FlagAction.primary`, and the ordinal switch feeds `ClassAction`. Ordinal 8 still yields a null action, and the unreachable default still fails.

The profile step needs care. `prepare()` is not something the profile offers. What the code really relies on there is that the profile is non-null before `currentStatus` reads `netShieldConfig`. So I replace the call with `profile.getClass()`, which acts as a plain null check, and reword the comment to say exactly that. A null `netShieldConfig` is already handled inside `currentStatus` and reports `UPGRADE_PLAN`. That means a plan without NetShield marks only the NetShield row unavailable, and the other rows keep their normal actions.

Beyond this file, several pieces have to line up, and I probably need to check each one. The badge classes must implement `SettingValue`. `TvSettingsState` must carry the rows list, account id, name and feature URL. `TvNavigator` should expose only what the loader reads. `NetworkStatus` and `NetworkUtil` must match the profile's NetShield config. `SuspendingBlock` must sit on `SuspendLambda`. The LAN connections activity must actually exist, so that the class the switch picks can be launched.

The test should build the loader with a real `AccountSnapshot` and invoke it directly. With NetShield missing from the plan, it should check two things. The row order should be NetShield, SplitTunneling, Protocol, Lan, CustomDns, IPv6, ReportIssue, SignOut. The first row should equal `TvSettingItem(NetShield, BadgeNone.INSTANCE, FlagAction.secondary)`. For the Lan row, it should assert that the value is a `TextRes` and that its `ClassAction` target launches the activity. It should then toggle the setting there and check that both the stored setting and the reloaded row's text change accordingly.